The module-list file in app.di no longer compiles. Several Koin module classes it gathers (the profile, comment, app-wide and profile-like-content modules, plus AppModules) have moved to new packages. The file should reference their current locations so dependency injection setup builds again.

This file in app.di imports the Koin module definitions it combines into a List of Module. Five of its imports still point at old packages: account.ProfileModule, comment.CommentModule, core.AppModules, main.AppModule and profile.ProfileModuleKt. Those types now live in ui.profile.preview, app.comment, app.di, app.di6 and profile.likecontent. The same package moves are being made elsewhere, for example HomeViewModel, TalkViewModel and NewMemberPickup. So the fix here is only to repoint imports. Nothing about which modules get registered or in what order changes. The simple class names stay the same, so the body needs no edits.

AppModules now sits in app.di, the same package as this file. The explicit import is redundant but harmless, and I keep it for symmetry with the other imports. One thing I still need to check is that profile.likecontent.ProfileModuleKt is really the top-level holder this file calls into, and not just a file with a similar name. There is no behaviour to test beyond compilation. A Koin checkModules-style test, if the project has one, would confirm every module still resolves after the moves.